In the mall web page, the exchange button only checks login on the first tap. If a logged-out user taps once, which fails the check, and then taps again, the exchange dialog opens without a login. Every exchange tap should require a logged-in user. The mall bridge should also use the same login helper and bridge base as the rest of the app.

Right now the exchange handler in MallJsBridge tests `clickCount != 0 || ObtezoUtils.checkLoggedInOrRegister(activity)`. The comment says the counter grows on every tap, including one that failed the check. So only the first tap ever reaches the login check. Any later tap short-circuits straight into `MallDialogs.ExchangeDialog`, even for a user who never logged in. That short-circuit is the bug. I'll drop the counter from the condition and gate the dialog on `ObtezoUtils.checkLogin(activity)` alone. `clickCount` can keep counting taps, but it no longer decides anything. A logged-out user gets the login flow on each tap and never sees the dialog until the check passes.

The login helper is being renamed to `checkLogin` across the project: MallHistoryActivity, MessageRouter, CourseBookingHelper and others. So the task-screen handler here switches too. Its red-point marking still happens only after the check passes. The bridge's base class moves from WebBridge to BaseJsInterface. I still need to confirm that the methods and JS registration MallJsBridge relies on resolve against that class. A test should pin down three things: a logged-out user tapping exchange twice gets no dialog either time, a logged-in user gets it on every tap, and the task entry points are marked entered only after a successful check.